When a player kills another, the dead player's items drop twice: once from the server and once from the plugin. Also, overlapping damager-clearing countdowns interfere, so a new hit can cut short or stretch an older countdown. Each item should drop once, and each countdown should run independently.

In the death handler, the plugin drops every non-null slot of the victim's inventory itself with dropItem at the death location. The event's own drop list is left alone, so the server drops the same items again. I clear event.getDrops() before the loop so the plugin's drop is the only one. I keep the manual loop rather than relying on the server's list, since it is already in place and covers every slot. Whether keep-inventory or other listeners depend on getDrops still needs a look.

doCountRemoveDamager stores the count in the shared field cd, and the runnable reads cd when it fires 20 ticks later. A second countdown started meanwhile overwrites cd, so the older one carries on with the wrong number. I copy the decremented value into a local, restante, and pass that to the runnable so each chain has its own count. I make the same fix in DamageEntities, where I also return early when playerRecibe is null. A test should check that two overlapping countdowns each take their own number of steps, and that each item drops exactly once.